The council map screen switches between standard, satellite and hybrid map views by passing bare integers (1, 2 and 4) to the map's type setter. Nobody reading the click handlers can tell which number means which view without looking it up, and a typo such as 3 instead of 4 would quietly show the wrong map type. The map type calls should say what they mean, so the code is easier to read and review and harder to break. How the screen behaves for users must not change.

Right now the fragment calls googleMap.setMapType with the literals 1, 2 and 4 in several places. These are the initial setup after the map loads, the standard, satellite and hybrid branches of the onClick switch, and a later reset that puts the map back to standard and highlights the standard button in ZIApplication.primaryColor. The literals only make sense if you already know the Play Services map type values. The hybrid case especially invites mistakes, because 3 is terrain, not hybrid.

The fix is to use the named constants the Maps SDK already publishes on GoogleMap: MAP_TYPE_NORMAL for 1, MAP_TYPE_SATELLITE for 2 and MAP_TYPE_HYBRID for 4. The file imports SupportMapFragment, LatLng and LatLngBounds but not GoogleMap itself, so I need to add that import. The googleMap field is probably typed as GoogleMap already and may use a fully qualified name, but the import is what lets the constants be referenced by their short names. I considered declaring private constants in the fragment. That would only repeat what the SDK already defines and could drift from it, so I'm using the SDK's own names.

The constants have exactly the values the literals had, so behaviour stays identical. The null checks on googleMap and the button color updates stay as they are. I should search the rest of the project, probably including other map fragments, for similar setMapType calls with raw numbers and update them the same way. There is little to unit test here. A useful check is that tapping each of the standard, satellite and hybrid buttons sets the matching map type and highlights only that button, and that the reset path returns the map to the normal type.